Colour lookups in the home and settings views go through several in-house helpers (ContextColors under a couple of support packages, and ColorResolver). We want all of them on the standard AndroidX colour lookup, so that one well-known helper resolves colours everywhere and the scattered wrappers stop being needed.

In KResourceView, the constructor that takes nightMode reads lightTextColor and nightTextColor through ContextColors.getColor from support.compat.content, using ColorRes.default_text_color and its night variant. Neighbouring views such as HomeView, MiniHomeView, SearchBar and TopBar do the same through ColorResolver or the same support.compat.content ContextColors. My plan is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. That is a plain substitution. I am not adding another wrapper, because that would only recreate the problem, and ContextCompat already handles the theme-aware lookup.

The night-mode flow stays as it is: setActivated on titleView and the nightMode branch are left alone. The other files get the same swap, including getColorStateList in ThemeEditFragment. Once nothing references the old helpers, they probably can be deleted, but I still need to search for any remaining callers first. A test should pin down that lightTextColor and nightTextColor still resolve to the default_text_color and default_text_color_night values.